The J40 test for the edit profile page (editProfileEmail) opens the edit dialogs right after launching EditPersonalInfoActivity, before the profile has finished loading. The edit dialogs start from the loaded profile, so this ordering lets the test depend on load timing. The WeChat check also runs only after the email save. The test should wait for the profile to load first. It should then check that a saved WeChat account shows with both labels fully visible, and after that check the email dialog's refusal and save, so that it fails only for real regressions.

Today the test logs in, launches EditPersonalInfoActivity and immediately clicks containerFive to open the email dialog. It types "bad-address", then "rain@example.com", and waits until the users row holds the new email. Only after that does it open the WeChat dialog through containerEleven, enter "rain_wx", confirm, and wait for textTwentySeven to show it. It then asserts that textTwentySeven and textTwentyFive both have alpha 1. Nothing waits for the initial profile load, yet the edit dialogs take their starting values from the loaded profile. A dialog opened too early can therefore start from stale or empty data. A profile load that lands late could also probably overwrite what the dialogs just set.

My fix is to let the activity settle with the existing settle() helper right after launch. Then I do the WeChat step first, including the visibility asserts, and move the email dialog flow after it. I could have added a wait only before the WeChat step and kept the old order. But settling once at the start covers both dialogs. Putting WeChat first also checks the text and alpha assertions on a page with a freshly loaded profile, before the email save has a chance to trigger another refresh. I should still confirm whether saving the email does trigger a refresh. I leave the email part itself alone: it still looks up EditUserInfoDialogFragment by the tag "editUserInfo", enters the bad address first and the good one second, and waits on the database row. I update the Javadoc so it describes the new order.

After the change, the test should still pin down four things. The WeChat value appears in textTwentySeven. textTwentySeven and textTwentyFive both stay at alpha 1. The server's refusal of a bad email is shown. The valid email reaches the users table. No production code changes.